The agreement type ids 268, 10112, 1025 and 1024 are hard-coded as bare numbers in several runnables. When an id changes, a maintainer must hunt down every copy, and a single missed one means signing or checking the wrong agreement. Give each id one shared definition that every caller uses.

GetAgreementVisionRunnable picks its user and policy agreement types on Env.IS_HUAW. It uses 268 and 10112 on that path and 1025 and 1024 otherwise, all as literals. CheckAgreementSignRunnable and UploadAgreementRunnable repeat the same pair. CheckAgreementSignNewRunnable has 1025 and 1024 in its request array and again as switch cases. Only comments tie these copies together, such as "same pair as CheckAgreementSignRunnable", so they can drift apart without anyone noticing. I'll move the four values into the shared Constants class as static final ints. Constants is already imported where Country is used, and it seems the natural home. A private constant in each runnable would still leave four copies.

The constants must be compile-time constants, because the switch cases in CheckAgreementSignNewRunnable need them. Here I only need to add the Constants import and swap the four literals. The IS_HUAW branching and the field overwrite stay as they are. A test should confirm that each branch still yields 268/10112 and 1025/1024 exactly, and that the switch still maps 1024 to the policy and 1025 to the user agreement.